In a complex entity class such as CColour_rgb$draughting_pre_defined_colour, two parts both contribute an attribute called "name". Today the attributes the complex class declares report the complex definition as their parent entity. As a result, the colour_specification part's name prints as belonging to the complex whole, and the two same-named attributes cannot be told apart by their owner. Each attribute should belong to, and print as, the part that defines it.

At present CAttribute keeps a final parent set at construction. nameAll walks the class's declared attribute<Attr> statics, invokes each one with null, and names any unnamed CAttribute whose parent is the owner being named. For a complex class that owner is the complex definition. So both name attributes get the complex definition as parent. toString then prints something like the complex name plus ".name", and getParentEntity points at the whole rather than the part. The static itself already shows which part the attribute belongs to: its single parameter is the E interface of that part, such as EColour_specification or EPre_defined_item.

So I'm making parent non-final, and when the owner isComplex and the parameter's simple name starts with "E", I reassign parent to CEntity_definition.forInterface of that parameter type. Because naming happens lazily, getParentEntity now calls getName first, and toString goes through getParentEntity, so the reassignment has happened before anyone reads parent. That ordering matters. Otherwise a caller that asks for the parent before the name gets the complex definition.

The "E" prefix check is a heuristic. It leaves non-complex owners and other parameter types untouched. The test should pin three things. The colour_specification attribute prints as "colour_specification.name". It reads back its own value. The pre_defined_item attribute still resolves the other value through Value.getAttribute.